The tour filter selector and the player standing section in this screen no longer line up with the components they use. The selector sheet, the menu-item analytics call, the standings data object and the standings card are all called with argument names they do not take, so the screen does not build. I want the screen to compile and behave as intended. The sheet should open with the current tour already chosen. The "tour" menu event should record the change from the previous tour to the newly picked one. The standing card should show the player's logo in both themes with no detail copy, and a tap should still open the standings.

The tour selector passes the current choice as `selectedOption`. The sheet probably names that `initialOptionKey`, so the sheet has nothing to preselect. The analytics call is worse. It passes `skipValueCheck = selectedOrDefaultFormat` and `initial = option.key`. The comment above it says the event should record the change from one value to the other, so the start value is sent under the wrong name and the new key is sent as the start. The fix is to pass `initial = selectedOrDefaultFormat` and `end = option.key`, which matches the comment.

The standing section is less simple. It builds a `StandingsDto` from `detailCopy = playerStanding.logo` plus logo, title, description and an empty path, and hands it to `StandingsCard` as `standing`, with `onClick` and a `standingsListAnalyticsPayload`. The types it should build, as I read them, take `logo`, `logoDark`, `title`, `description` and `detailCopy`, and the card takes `dto`, `analyticsPageArea` and `onClick`. Putting a logo image into detail copy is wrong anyway.

I could rewrite the call inline. Instead I'll keep the call's shape and add two small private adapters in this file. One maps the player's logo to both `logo` and `logoDark`, sets `detailCopy` to null, and drops the name and path, which the card never shows. The other forwards `standing`, the payload and a `rankingDetails` tap to the real card. That keeps the mapping in one documented place. The webview-or-leaderboard branch inside the tap stays as it is, including the null-or-empty check. The payload stays `"content_1"` only when active and null otherwise.

Tests should pin down several things. The event must carry the previous or default tour as `initial` and the chosen key as `end`. The sheet must open on the current tour. The card must use the same logo in light and dark and show no detail copy. A tap with no webview must still route to the leaderboard standings.